The application class our Robolectric tests start still differs from a real device in ways each test patches up by hand. Robolectric's device has no ANDROID_ID, so the SDK has no client id to send. The preferences holder keeps the application context from whichever test ran first. Library providers such as Picasso's are not started. The test application should look like a device out of the box, so individual tests drop their own setup and stop depending on run order.

Today StartApp clears the singletons an earlier test leaves behind, including DeviceIdProvider, the AppContextHolder fields and ConnectivityMonitor's registration. It then installs PlayerInitProvider and SdkContentProvider before App.onCreate. It does not reset Preferences2.instance, which keeps the first context it is handed. FollowFragmentTest works around that with its own @Before. Nothing gives the device an ANDROID_ID either, though the SDK sends it as the client id. Screen tests also call Robolectric.setupContentProvider for PicassoProvider themselves.

I want this in one place. Preferences2.instance goes to null next to the other resets, and FollowFragmentTest's setUp goes away. I put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the providers are installed, so the SDK provider and onCreate already see it. I prefer this to a fake id source, because the app reads the real setting. PushRegistrationTest still sets its own ANDROID_ID, or null for the no-id case. That should still work as long as it writes after startup. The Picasso provider should probably be installed the same way as the others, which lets the VediDop, Poll, Vod, StreamingActivtiy and DeepLink tests drop their own setup calls. The class comment needs to say that the device has an ANDROID_ID and that library providers are created too.

DeepLinkActivityTest moving to StartApp and sharing a waitFor still needs a look. A test should pin down that the SDK sees a non-empty client id. It should also check that preferences read in one test come from that test's application and not an earlier one.